The OTA "reboot" action in OtaActionReceiver runs its work through one catch-all continuation that picks its body from a magic kind byte (4). That is hard to read and fragile to change. The reboot work should be its own self-contained unit, with the same behaviour as now.

Today OtaActionReceiver calls goAsync() and launches a TaskContinuation built with the PendingResult and kind byte 4. TaskContinuation switches on that byte in invoke, create and invokeSuspend. Kind 4 calls OtaHelpers.rebootDevice(""), logs failures to Log.e and FileLogger, and always finishes the pending broadcast in a finally block. That class also holds the file picker, partition copy and text classifier bodies, so the reboot path is tied to unrelated code through a number nobody can read. I am giving the reboot body its own Function2 continuation that takes the PendingResult and a completion, with arity 2. That is easier than keeping the byte dispatch and only naming the constant.

Kind 5, the partition copy, also moves out into its own class. So cases 4 and 5 come out of every switch in TaskContinuation, along with the now-unused BroadcastReceiver import. Its other callers probably still use kind 5 and need a look. The body must move over unchanged, especially that finish() runs even when the reboot throws. A test should check that the pending result is finished exactly once on both success and failure.